The Compose slot-content code still calls local helper shims and an opaque size helper. These are `ComposeHelpers.rememberCachedState` for composable lambdas and a `b.q`-style call from `androidx.compose.foundation.layout`. The code is hard to read and drifts from the real Compose runtime API. Slot lambdas and modifiers should use the standard Compose runtime and clearly named size modifiers, with the same behaviour. This should match the cleanup already going on across the package.

In this file, the slot content for the logo builds its inner slot through `ComposeHelpers.rememberCachedState(400221485, new ComposeSlotContent(lineItem, 1), composer)`. The title branch wraps the modifier with `androidx.compose.foundation.layout.b.q(ModifierCompanion.DEFAULT_INSTANCE, null, 3)`. Both names hide what is going on. The first is really the runtime's composable-lambda factory keyed by 400221485. The second, given its arguments, looks like wrap-content sizing. Sibling files are moving the same patterns to `ComposableLambdaKt.composableLambda` and to `SizeModifiers` / `SizeKt` calls, so I'll do the same here for consistency.

I call `ComposableLambdaKt.composableLambda(composer, 400221485, true, ...)` and keep the key unchanged. Changing the key would alter group identity and slot-table reuse. I pass `true` for tracking, as the other files do. `b.q` becomes `SizeModifiers.wrapContentSize` with the same `null, 3` arguments. I'm inferring that the trailing 3 is the usual default mask, and I'll leave it as it is. The `shouldExecute` / `skipToGroupEnd` logic and the `TextBlock.render` flags stay untouched. A test should check two things. The logo slot should still fall back to `smallLogo` when `noTrimLogo` is empty. The title should render wrap-content-sized across recompositions without remounting.